The product click handler in the search screen is hard to read. Its parameter is a one-letter `p`. The detail fragment it opens is called `searchFragment`, which suggests it is the search screen itself. Both names should say what they hold, and the click interface in the adapter should use the same parameter name. Behaviour must not change.

Today `onProductClick` takes `SalesProductModel.Products p`. Inside `MerchandiseActivity` it pops the back stack and closes the search box. It then builds a `ProductDetailFragment` with a "productId" argument and adds it to `R.id.fragmentContainer`. Outside that activity it starts a new `MerchandiseActivity` with a "productId" extra. The logic is fine. The trouble is the names. The local `searchFragment` actually holds the product detail fragment, which is misleading in a class that is itself the search fragment. And `p` tells the reader nothing.

I'll rename `p` to `product` and `searchFragment` to `fragment`. I'll also rename the parameter in `SearchItemClickListener` inside `SearchProductAdapter`, so the interface and its implementation read the same. Java doesn't require matching parameter names, so this is purely for consistency. The keys "productId", the container id and the navigation order all stay as they are. No new test is needed beyond the existing build and click paths. If there are tests, they should still confirm that both branches pass the product's id under "productId".